Saving an address on the profile address screen behaves unpredictably. Whether save goes through depends on which finishes last: the form check or the geocoding result. So a geocoded address can be saved while a field is still invalid, or an address that was never geocoded can be saved because the form turned valid afterwards. Save should proceed only when the form is valid and the location condition for the current mode holds. Tapping save repeatedly should not keep stacking up extra field validation. A test should wait for both conditions before tapping save.

The fragment uses one flag, `locationResolved`, for two different facts. `showGoogleResult` and the error callbacks set it from geocoding. The combined validator subscription in `setupValidators` also assigns it from overall form validity, and the comment there admits that whichever arrives last decides. The save handler checks only `locationResolved`, in both the edit branch and the add branch. The result is a race. A valid form after a failed geocode passes. A successful geocode after the form turns invalid also passes.

I'll keep form validity in its own field, `formValid`, and leave `locationResolved` to the geocoding paths alone. Save then needs `formValid && (fieldsEnabled || locationResolved)`. The `fieldsEnabled` alternative matters because of how the add branch works. With locked fields, the address was already geocoded while typing and is added directly, so a resolved location is required. With editable fields, geocoding happens after save and the add completes in `onStoreByCoords`, so requiring a prior resolution there would block save outright. I'm using the same condition in the edit branch for consistency. I considered folding both checks into one flag, but that just reproduces the overwrite problem.

A second problem is that the save handler calls `setupValidators(true)` so that blank required fields show errors. Each call subscribes new per-field observers without discarding the earlier ones. Repeated taps therefore pile up subscribers that all write error state. The per-field `observable.subscribe(...)` result is not even added to that container today. I'll give the validators their own `CompositeDisposable`, clear it at the start of `setupValidators`, and add each field subscription to it. The shared `disposables` is probably tied to the base class lifecycle, so clearing it here could kill unrelated work; a separate container avoids that. I'll also clear it in `onDestroyView` before calling super, because these subscriptions touch binding views. The combined form-state subscription that sets the flag is worth a look, to make sure it also lands in the cleared container and isn't duplicated on each save.

The existing jobs test waits only for `locationResolved` before clicking save. It should now wait until both `locationResolved` and `formValid` are true, so the test pins down that an add is sent only once the typed address is geocoded and the form is valid. The test then confirms the address appears in the addresses API.